When I tap a row in the life-feed story list, the detail page sometimes opens with pages from a screen I saw earlier. For example, after opening a home-feed video it swipes through home-feed videos. It should show only the story's video.

The row's click handler takes the story's first aweme and routes to "//detail" with its aid and refer "story". It does nothing about the list model shared through FeedUtils2. DetailPageFragment reads FeedUtils2.getListModel(). If that model's items contain the requested aid, it uses them as the pager's content. So whatever the last screen registered, probably the home feed when one of its cells was opened, still applies. If that model happens to hold the story's video, the detail page shows the whole stale list.

The story's awemeList is not a list model type that the detail page knows. Rather than add a new model type for stories, I clear the shared model with FeedUtils2.setListModel(null) just before routing. The detail page then falls back to the single video. I clear it only once a first aweme exists, since the early return means nothing opens otherwise. The test should open a home-feed cell whose list contains the story's first video, then tap the story row, and assert that the detail adapter has exactly one page.